The task history button in the calendar's task dialog always opens a fixed host, so the test stub server and local hosting cannot serve it. It should read its base from the `academia20.historyUrl` property, as the other pages do, and keep today's address as the default. Separately, the week calendar can load the wrong week. Decoding a week key must give the same week that produced it, in the device's locale.

The week loader builds the first day of a week from `mYear` and `mMonth`. It treats `mMonth` as WEEK_OF_YEAR on a Calendar that I force to a Monday week start before setting DAY_OF_WEEK to Monday. The key, though, is numbered with the locale's own weeks, and in pt_PT those start on Sunday. The two numberings do not always agree, so the Monday I compute can land in a different week from the one the key came from. I will remove the `setFirstDayOfWeek(Calendar.MONDAY)` call so the Calendar numbers weeks the same way the key was made. I still pick the Monday inside that week. I will also reword the comment to say the number follows the locale's weeks. A test should step into a week and check that the events for its days actually show, ideally near a year boundary.

The history button's `directUrl` has its host hard-coded. I will read the base from `System.getProperty("academia20.historyUrl", …)` and append `logView/taskLog.php?...`. The default keeps its trailing slash so the joined path stays the same. This matches how `academia20.baseUrl` and `academia20.inquiryUrl` are already read at each use. The two list adapters get the same treatment. AppTestBase and AppHost must set the new property to the stub server's base URL. The schedule test should then assert that the URL starts with `server.baseUrl() + "logView/taskLog.php?fk_idTarefas=" + id + "&"`, not just that it contains the id.